The listening activities screen cannot get everything it needs from its navigation effect. When an activity is tapped, the screen looks up the activity's id, slug and title on the effect to open the exercises list, and those are missing. The screen also has no way to ask for the navigation drawer to open. Both should work from the activities screen.

Right now OnNavigateToExercisesList holds only activitySlug, activityName, courseName, courseColor and totalExercises. The screen, though, reads activityId, slug and title, which matches how the new exercises route in ListeningRoute is built: courseId, activityId, slug and title. The activity's slug is what names it, so I can fill activityId and slug from activitySlug and title from activityName in the constructor. I keep the old fields, so anything that already uses them still works and equals and toString stay as they are. Adding a separate constructor argument would force every call site to change, and there is no other id to pass in.

I also need a drawer-opening effect. Like the other stateless effects it will be a singleton, an OpenDrawerEffect with an INSTANCE. The screen and the view model that sends it probably need updating too, and I should check that. A test should confirm that activityId and slug equal the slug and title equals the name.